In the to-do list screen, an empty or unparsable server response currently reports nothing back to the list, so the refresh or load-more state is never closed out. Such responses should be treated like a failed load, so the list reflects a finished request.

Right now onSend parses the JSON into a MyToDoEntity with Gson. When the body is empty, Gson returns null. The code only calls setLoadDataResult inside the non-null branch, using 1 for refresh and 3 for load-more. A null result therefore skips setLoadDataResult entirely. Whatever the base list class does on completion, such as ending the spinner or the load-more footer, probably never happens. I could try to parse more leniently or show an error, but the existing result codes already cover this. Judging by the pattern, 2 and 4 are the failure counterparts.

So I'll add an else branch that calls setLoadDataResult with an empty ArrayList and dataType ? 2 : 4. That mirrors the success call, and I'll update the comment to match. The same fix goes into the sibling list activities that share the pattern. A test should feed an empty body in both refresh and load-more modes and check that codes 2 and 4 are reported with an empty list.